The VLayout module classes don't build. Their holder-creation hook, createViewHolder, has the same signature as a method that RecyclerView.Adapter probably already declares, so the override is rejected. Holder creation should compile and work again in every module, with the same behaviour.

Every module's onCreateViewHolder hands off to a createViewHolder(parent, viewType) hook. BaseVLayoutModule declares that hook as open, and subclasses override it. In MultiTypeVLayoutModule the override looks up the delegate for the view type, and an unregistered type falls back to an empty View. BaseVLayoutModule is most likely a RecyclerView.Adapter through the vlayout base class. That type probably already has a final createViewHolder with this exact signature, which calls onCreateViewHolder. So the hook either clashes with that method, or it would resolve to the adapter method and recurse back into onCreateViewHolder. I'll rename the hook to createHolder instead of fighting the name. Keeping the extension point is easier than folding its logic into onCreateViewHolder, because several subclasses chain to super.

The base declaration and every override and super call have to move together: the list, room-list, time-limit, vertical-list and banner modules, plus the comment in ListVLayoutModule that names the hook. A few other build breaks sit in the same files, and I'll fix them alongside: onLazyInit, LinearLayoutHelper, the ItemClickCallback constructor call, replaceItems and the reportModuleItemClick call. A test should go through onCreateViewHolder and check two things. A registered view type gets the delegate's holder, and an unregistered type gets a holder with an empty view instead of an error.